Setting the app font path currently overwrites the distribution channel. Any channel set earlier, such as "official", is lost once the start routine sets the font. That breaks anything relying on the channel. Setting the font must leave the channel untouched, and the app font must still load from that path.

Right now AppGlobal.setFontPath writes its argument into the channel field. DisplayUtils.getTypeface reads AppGlobal.getChannel and treats that string as the font's asset path. So the channel field is serving two meanings. Whichever setter runs last wins. After startup the channel holds something like "font/custom.ttf" instead of the real channel name. I could keep the sharing and just reorder the calls, but that stays fragile. I'll give AppGlobal its own fontPath field with a getter, and have getTypeface read getFontPath. Its rules carry over unchanged: an empty path never loads, and a failed load stays null so the next call retries. The javadoc on setFontPath and the comment in getTypeface need updating to match.

The test should set the channel first, then set the font path. It should check that getChannel still returns "official" and that getTypeface returns a non-null Typeface under Robolectric. That needs the assets to actually hold the font at that path, which is worth confirming. One more thing needs a look. The typeface is cached in a static field, so a font loaded by an earlier test could hide a failure here.